Under Robolectric, Retrofit calls that use enqueue deliver their callbacks on a background thread and not on the main thread. UI code in those callbacks then runs off the main thread, and screen tests behave unlike the app on a device. Callbacks should arrive on the main thread in every environment.

ApiConnection builds its Retrofit.Builder with a base URL, the OkHttp client, and the converter factories. It sets no callback executor. Retrofit picks its default callback executor by detecting the platform. On a device's VM that default posts to the main looper, but under the JVM that Robolectric tests run on, callbacks probably stay on OkHttp's worker thread. Callbacks that touch views then race the test's looper, or run where the UI must not be touched. I want to set the executor explicitly to a Handler on Looper.getMainLooper(), passing mainThread::post. This gives the same behaviour on a device, where it matches the default, and under Robolectric, where posted runnables wait on the paused main looper until a test idles it.

The RxJava path is probably not affected. Its threading is decided by the schedulers the callers choose, not by this executor. The new test helpers idle the main looper while they wait for a snackbar or for list rows. A test should check that an enqueued callback's UI effect appears only after the main looper runs.